The camera-handling code in the streamer is hard to read. The flag and helper methods that manage the camera lock say the opposite of what they do. The method called to "lock" the camera actually calls camera.unlock() so MediaRecorder can use it. The "unlock back" method reconnects it. The recording setup also uses bare magic numbers for the video source, the output format and the "mdat" box bytes, and configure() and start() hold unused locals. I want this code to say what it means, so that future changes around MediaRecorder handoff don't get the lock state backwards. Behaviour must stay exactly the same.

Today CameraStreamer tracks the camera handoff with a boolean named cameraLocked. Its Javadoc already admits that the flag means camera.unlock() was called. The method lockCamera() calls camera.unlock() and sets cameraLocked to true. unlockCameraBack() calls camera.reconnect() and clears the flag. In both, the flag changes even if the camera call throws. So the flag is correct in meaning, but every name points the wrong way. A reader seeing lockCamera() before MediaRecorder.setCamera() would reasonably think the app is taking the camera, which is the reverse of what happens.

I'll rename the field to cameraUnlocked and the methods to unlockCamera() and reconnectCamera(), so each name matches the Camera API call inside it. I considered leaving the field name and fixing only the Javadoc, but the callers are the confusing part: stop(), stopPreviewSafely() and startRecording(), plus DefaultVideoStream.configure(), which wraps its probe recording in the pair. A pure rename keeps the guard logic and the "set even if it throws" rule exactly as they are. I'll update the Javadoc wording to use the new flag name.

Both helpers are protected final. I need to update every subclass caller. DefaultVideoStream calls the unlock helper before building its probe MediaRecorder and the reconnect helper in its finally block, and both calls change. Any other subclasses of CameraStreamer probably need a quick search for the old names, because a missed one won't compile. That is at least a loud failure rather than a silent one.

In startRecording() the literals 1 and 1 passed to setVideoSource and setOutputFormat become MediaRecorder.VideoSource.CAMERA and MediaRecorder.OutputFormat.THREE_GPP. Those constants have the values the literals had, so nothing changes at runtime. In the mdat scan, the comparisons against 109, 100, 97 and 116 become the chars 'm', 'd', 'a' and 't'. The scan reads single bytes as ints and the header bytes are compared in a byte array. Java widens both char literals and bytes to int for !=, and these are all ASCII, so the comparisons are the same. The do/while that checks for the three bytes after 'm', and the EOFException on -1, stay as they are.

I'll also drop the unused wasPreviewing local in configure() and currentRotation in start(). Neither is read anywhere in those methods, and the field reads have no side effects. The odd StringBuilder expression in configure() builds a string it never uses. I'll leave it for now, since this change is about naming, but it deserves a follow-up look.

For tests, the key point is that the handoff sequence doesn't change. Starting a recording should unlock the camera exactly once, even when called twice. stop() in mode 1 and stopPreviewSafely() should reconnect only when it was unlocked. DefaultVideoStream.configure() should always reconnect after the probe, including when the probe fails and throws StreamConfigException. A mocked Camera that counts unlock() and reconnect() calls, with one case where unlock() throws, would pin the flag behaviour down. A recording stream that has no mdat box should still end in EOFException and a reconnect.